The issue grid's click listener does not build against the support RecyclerView. It reaches into RecyclerView's internal child bookkeeping and calls the adapter-position lookup as if it were static. Tapping an issue cell should report that cell and its adapter position to the grid click callback. The full-width latest-issue item at position 0 and views with no adapter position should stay unclickable.

Today the listener finds the touched child by walking `view.mChildHelper` from last to first and checking the touch point against each child's bounds plus translation. On a single tap it asks `RecyclerView.getChildAdapterPosition` for the position, skips position 0 and `NO_POSITION`, and otherwise calls `onIssueGridClick`. Both calls are wrong for code outside RecyclerView's own package. `mChildHelper` is an internal field, and `getChildAdapterPosition` is an instance method, not a static one. I'll use the public API on the RecyclerView we already hold: `view.getChildCount()`, `view.getChildAt(i)` and `view.getChildAdapterPosition(childViewUnder)`. I'll keep the top-most-wins scan order and the translation-aware hit test.

One difference I accept: the public child count probably also includes views that are still animating out. A tap could land on such a view, but it should have no adapter position. The existing `NO_POSITION` guard then ignores it, so no extra filtering is needed. A test should check four things: a tap on a grid cell reports that view and its position; a tap on the position-0 item reports nothing; a tap on empty space reports nothing; and the event is consumed only when a click is reported.